The test helper that settles the app under Robolectric does not faithfully stand in for a device's network. It only supplies capabilities for the active network when none exist at all. If capabilities are already set but lack internet, the app keeps seeing a network without internet. The wait for a told callback's connectivity probe is also unreliable. It ends as soon as the main looper is no longer idle or a fixed timeout runs out, and that does not mean the app has counted the network as valid. Screens driven by connection state can then be flaky. Settling should leave the app believing it is online.

Today `settle()` gets the active network from `ConnectivityManager`. Only if `getNetworkCapabilities` returns null does it install a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`. Over 20 rounds it tells each newly seen network callback `onAvailable` and sleeps. Then, while any callback was told, it polls until the main looper stops being idle or 1500 ms of real time pass. It never runs the looper during that wait. After that it waits for the backend to finish and idles the looper for 500 ms.

This has two problems. The first is the capability check. Capabilities that exist but lack internet are left alone, so a device-like "connected with internet" state is not guaranteed. I will change the condition so it installs the internet capability whenever `hasCapability(NET_CAPABILITY_INTERNET)` is not true, which also covers the null case. The second is the wait. "Looper not idle" only says that something was posted, not that the probe's answer landed. The probe runs a socket on another thread and posts back to the main looper. If nobody idles the looper, the answer may sit unprocessed until later.

The right signal is the app's own state. The callbacks in question belong to `ConnectionLiveData`, which keeps a `validNetworks` collection. So I will wait until every told callback has its network in that collection. Inside the loop I will idle the main looper on each pass so posted answers run, and I will raise the real-time limit to 3000 ms. The callback is probably an inner or anonymous class, so no public accessor reaches the owning `ConnectionLiveData`. Reflection is the practical way in: find a declared field whose type is `ConnectionLiveData`, make it accessible, and check `validNetworks`. For callbacks without such a field, the check counts them as probed, so other callbacks never block the loop. This depends on `validNetworks` being readable from the test. That still needs a look, and so does whether the outer reference is a declared field of exactly that type. If the field is missing, the loop silently treats the callback as done rather than failing.

The timeout remains a bound, so a probe that never succeeds still lets settling finish. A test should pin down that after `settle()`, a screen observing `ConnectionLiveData` shows the online state. It should also cover the case where the network starts with capabilities but no internet.